The location lookup in the home map presenter hardcodes its threading. It runs on the shared single-thread scheduler, so it can queue behind unrelated work. It always delivers results on the Android main thread, ignoring the injected scheduler provider. That makes it behave differently from other calls and makes it hard to test. It should use the same injected scheduling as the rest of the presenter.

Today `callConsultaUbicacion` subscribes on `Schedulers.single()` and observes on `AndroidSchedulers.mainThread()`. This ignores the `schedulerProvider` passed into `HomeMapPresenter`. The inline comment already admits the problem: the work waits behind anything else on the single scheduler, and swapping the provider in tests has no effect here, so a unit test would probably need Android main-thread setup. The fix is to route the call through the existing `with(schedulerProvider)` extension, as other presenter calls probably already do. I don't want to just switch to `Schedulers.io()`, because that would still bypass the provider.

Once this call no longer references the RxJava and RxAndroid scheduler imports, I'll drop them. I should check that no other call in the file still uses them. The success and error callbacks stay the same and still go to `finishConsultaUbicacion` and `showError`. A test should supply a trampoline or immediate scheduler provider and verify that the view gets `finishConsultaUbicacion` on success and `showError` on failure, with no Android scheduler plugin hooks.